In the novel reader's page navigator, the chapter-navigation methods have swapped names. The method that goes to the previous chapter is called moveToNextChapter, and the one that goes forward is called moveToPreviousChapter. hasPreviousChapter and hasNextChapter are swapped the same way. The Javadoc already describes the correct direction, so the names contradict it and invite misuse. The names should match what each method does, with behavior unchanged.

Today `moveToNextChapter(boolean toBottom)` looks up `previousChapterId` and is documented as "switch to the previous chapter". The no-argument `moveToPreviousChapter()` uses `nextChapterId` and is documented as "switch to the next chapter". `hasPreviousChapter` checks `nextChapterId`, and `hasNextChapter` checks `previousChapterId`. The bodies and Javadoc agree with each other, and only the names are wrong. So the right fix is to rename the methods so each name follows its lookup, not to swap bodies or lookups. Swapping bodies would change the signatures, because only the backward move takes `toBottom`, and it would risk changing behavior.

Every caller has to be renamed with it so behavior stays the same. In the page widget, message 110 maps to the backward move and 109 to the forward move. The 119 and 120 toast checks currently call `hasPreviousChapter` and `hasNextChapter` under their wrong names, and each should instead name the check that matches its toast ("no next chapter" and "no previous chapter"). The scroll listener should call the backward move when the page number is at or below -1 and the forward move when it reaches the page count, and its Chinese comments should match. The in-code comments about the 120/119 messages and the has/move pairing also need updating. Other callers of these four methods are probably elsewhere in the project and still need a search. A test should check that paging past the last page lands on the following chapter, that paging before the first page lands on the preceding one, and that the has* results match those moves.